The recent-documents preview pager no longer fits the reorganised file-manager code. The helper it calls to open a local document has been replaced. The preview adapter now names its listener, its row, column and page-size settings, and its four slide animations differently. The preview screen has to follow these changes and behave as before. Tapping a recent file should still open it. Tapping a folder should still fail and reload the list. Pages should keep the configured grid size, and the menu and title should keep sliding the same way in both layout directions.

Today the fragment's click handler implements a top-level `PreviewActionListener`. It opens a tapped file through `OpenFileTask.openFile(getActivity(), (LocalFile) entry, false)`. Directories are treated as a failure, and any failure calls `loadRecent(true)`. When a load finishes, it builds a new `RecentPreviewAdapter` and writes the grid settings into the adapter's static `rowCount`/`colCount`/`maxCount`. It then assigns the four `slide*Anim` fields and hands the adapter to the pager.

The rest of the manager has moved on. `RecentFragment` and `OnlineFileService` now open local files through `LocalFileActions`. The adapter now declares its listener as a nested `RecentPreviewAdapter.PreviewActionListener`. Its statics are `rows`/`columns`/`maxItems`, and its animations are named by what they do rather than by slide direction. I'll switch the import and the open call to `LocalFileActions.openFile` with the same arguments, including the `false` flag. I'll also point the listener at the nested interface and assign the renamed fields.

I could keep `OpenFileTask` as a thin wrapper and leave this call alone. That would leave two entry points for opening a local file, though, and the other screens already use the new one. One path is easier to keep consistent.

The animation mapping is the part that can go wrong quietly. Slide-in-left becomes `ltrMenuShowAnim` and slide-out-right becomes `rtlTitleHideAnim`. Slide-in-right becomes `rtlMenuShowAnim` and slide-out-left becomes `ltrTitleHideAnim`. Swapping any pair would still compile but animate the wrong way in one direction.

The ordering still matters. The existing comment says the counts and animations must be set before `setAdapter` so the pages lay out with them, and I keep that order. The counts are static, so every adapter instance shares them. That stays as it is. The directory branch and the `loadRecent(true)` fallback don't change.

A test should check several things. Tapping a recent file should reach the new open helper with `false`. Tapping a directory should reload the list without opening anything. The pager's first page should use the configured rows, columns and maximum items. Each animation should fire for the matching action in both left-to-right and right-to-left layouts.